Three rendering problems show up during wall capture. When a frame arrives without a Tango pose, the camera orientation used later in the frame is missing, even though the position and rotation fall back to the last known pose. Clearing the wall measurements empties the renderer's records, but the tags, edges and wall shapes that are already drawn stay in the scene. New wall shapes also look twisted, as if two corners were swapped. Each frame should have a valid orientation, clearing should empty the scene, and wall shapes should appear as proper quads.

When there is a pose, the frame code computes cameraOrientation and stores its conjugate for the scene camera. Without a pose, it only reuses mLastCameraPosition and mLastCameraOrientation, which holds the conjugate, so cameraOrientation stays null. The comment even says it is "non-null only when a pose is given". Anything later in the frame that reads cameraOrientation then breaks or skips work. I can rebuild it by cloning the stored conjugate and conjugating the copy. I clone first so that mLastCameraOrientation is not changed in place. I still need to check that conjugate() returns the quaternion so the call can be chained. If it does not, I will split the call.

removeWallMeasurements clears mObjectRemovalList and raises mObjectRemovalUpdated, so the removal step runs on an empty list and never takes the drawn tags out of the scene. It also clears mObjectEdgesList, and that list is probably what the edge update uses to find the edge objects already in the scene. The fix is to fill mObjectRemovalList with the contents of mObjectList before clearing mObjectList, and to stop clearing mObjectEdgesList. The edge step can then find the old edge objects and remove them, while mEdgesList and mWallShapeList are still emptied. I should confirm that the edge update really removes whatever is in mObjectEdgesList and rebuilds it from the other two lists. The doc comment needs to describe the new behaviour.

addWallShape passes downLeft before downRight, but WallShape probably expects the corners in order around the perimeter. With that order the quad crosses itself into a bowtie. Swapping the last two arguments fixes it without touching WallShape. A test should check three things: that a frame without a pose gives a non-null orientation equal to the conjugate of the last one, that clearing queues every tracked tag for removal, and that the shape's corners come out in perimeter order.